An offer stores its image only as raw bytes, so any screen that shows an offer has to decode the image itself. Offers should be able to hand back a displayable image on request, without keeping decoded bitmaps in memory, because bitmaps are large and offers may be kept or serialized.

Today the class keeps bitmapData as a byte array and sets it only when the incoming imageUrl matches the offer's image. Nothing turns those bytes into something a view can draw, so callers probably decode it themselves or hold decoded bitmaps. Caching a Bitmap field on the offer is the obvious alternative, but the class is Serializable and Bitmap is not. A cached bitmap would also hold onto a lot of memory for every offer kept around. Decoding on each call keeps only the compact bytes, and the caller owns, and can drop, what comes back.

The edge case is an offer whose image has not arrived: bitmapData is null, so the method returns null instead of throwing. BitmapFactory can also return null for bytes it cannot decode, and callers must handle that too. The callers that currently decode or cache images should probably switch to this method, which still needs a look. A test should check that null data gives null, that valid image bytes give a bitmap of the right size, and that two calls return separate instances.